The pull-to-refresh list view has two problems. Pulling down while a refresh or a load-more is in progress drags the header away from where that state shows it, and releasing does not put it back. Also, asking the list for its item height fails with a class cast once a header or footer has been added. The header should stay put in those busy states, and the item height should come from the adapter that was set.

In the touch-move handling, any positive deltaY calls moveHeaderViewPaddingTop(deltaY - headerMeasuredHeight), whatever the current state. Release only restores the header from the pull states. So a pull made during REFRESHING or MORING moves the header, and nothing resets it. I could add a reset in the release path for those states, but it is simpler to not move the header at all in those states. I'll add the state check to the deltaY > 0 condition and leave the pull logic as it is. A test can trigger a refresh, note the header's paddingTop, run a down/move/up sequence, and check that the padding has not changed.

getItemHeight casts getAdapter() straight to BaseListViewAdapter. Once a header or footer view exists, ListView hands back a HeaderViewListAdapter wrapping the real adapter, so the cast throws. I'll unwrap it with getWrappedAdapter() when it is that type and otherwise use it as is. The existing null check still covers the case where no adapter is set. A test can set a real adapter subclass on the list and check that getItemHeight returns that adapter's value and does not throw.